The highlight handlers (router links, images, colors, replacements) each extend a different, inconsistent base class with differently named hooks, and the action lookups reference handler classes that don't line up. As a result, the router handler casts its beans by hand and relies on a dispatcher check. All handlers should share one typed base so the lookup tables build and behave consistently.

Right now RouteLinkHighlighter extends ActionHighlighter. It overrides accepts and onHighlight with a plain ActionParamBean and casts to DefaultRouteActionBean inside each one, even though the constructor already passes DefaultRouteActionBean::class.java. It decides whether a bean is a route link with RouteDispatcher.canRoute(param.links). The other handlers have the same split: color uses isApplicable, image uses handleMessage, and replace uses accept and onMatch. The lookups in applySpans and actionResolver name classes like RouterAction and ColorActionHandler. I'm moving every handler onto the generic HighlightAction<T>, which already parses the JSON, runs checkParams and filters the ranges.

For this file, that means extending HighlightAction<DefaultRouteActionBean>, overriding checkParams and onHighlight with the typed bean, and dropping the casts. I'm also swapping the route check to require a non-blank RouterComponent.extractPname(param.links). That may accept or reject different links than canRoute did, so a test should cover blank and non-blank pnames. I'll add the explicit kotlin.Pair import the other files now use. Both lookups have to map "router" to RouteLinkHighlighter.